The handler-chain type that every board effect handler receives is named r0_2, and its continue method is just g. Nobody can tell from a handler what advancing the pipeline means. The type and its continue call should have descriptive names so the effect sequence reads clearly and is easy to maintain.

Right now MatchCheckHandler.handle takes an r0_2 and, when comboResolver.findSpecialTargets returns nothing non-empty, calls chain.g(params) and returns early. Otherwise it goes on and increments state.comboCount. Many sibling handlers follow the same pattern. RecheckBonusHandler, LevelProgressHandler, ResetComboState, and the before- and after-explode and clear-tag handlers each finish by calling g, and PlayComboPraise calls g in its else branch. The delayed continuations ContinueTask and FinishComboRunnable also store an r0_2 and call g later. The behavior is fine; the problem is that r0_2 and g say nothing about passing control to the next handler.

I'll rename the type to HandlerChain and the method to runNext, and keep it in its current package so only the imports change. Adding a wrapper or alias would just leave two names for one thing. The rename must be done everywhere at once: the declaration, BaseHandler's abstract handle signature (this probably still needs a look), every override, and the runnable fields and constructors. Otherwise the overrides won't compile. No logic changes, so existing pipeline tests should pass unchanged. Any new test only needs to check that the early-return path still advances the chain.